On the news tab, if a category's first page fails to load (for example when offline), the list stays stuck. Pulling up to load more tries to copy a list that was never built and asks for page 2, so page 1 never shows. A failed load-more also skips its page for good, and the loading-more spinner keeps turning after a network error. Answers that arrive after the screen is gone can also touch a view that no longer exists. Pulling up after a failed first load should load page 1, a failed page should be asked for again next time, and late answers should be dropped quietly.

Right now loadMore in NewsContentFragment always bumps page and then, when a response arrives, appends to new ArrayList<>(mNewsList). The comment on it even says a successful reload has to come first. If reloadData failed, mNewsList is still null, so the copy throws. Even without that, it would ask for page 2 and skip page 1. So when mNewsList is null, loadMore should call reloadData and return. That is simpler than making the append handle an empty list, and it keeps page counting in one place. The same hole exists in MineMessageContentFragment's loadMore, so it gets the same guard.

When the response or its data is missing, page has already been bumped. The same happens in the RestClientException path. I undo the bump in both places so the next pull asks for the same page again. netErrorHandler only ends refreshing today, so after a failed load-more the footer spinner keeps going. It needs endLoadingMore as well.

updateList and netErrorHandler are @UiThread methods posted from @Background work. They can run after onDestroyView, and the comment there says that is when mRefreshLayout is nulled, so both should check for null before touching it. Probably the same late call hits HomeFragment.updateViews, MineFragment.updateUser, NewsFragment.updatePager and SmsLoginFragment.startTimer, so those need guards too. For tests, one should go offline, open a category, wait for the toast, go back online and pull up, then expect page 1's four titles. Another should destroy the main activity and then call these update methods directly, with no crash.